Comments around the tag life-cycle checks in this compiled page refer to raw protocol numbers like 5 and 1, while the code compares against Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE. Readers must map numbers to meanings by hand. The comments should use the constant names so they match the code.

Two comments need fixing. The first sits in the abort block and explains that an end-tag result of 5 (SKIP_PAGE) stops the page. The second sits in the query's finally block and says a start-tag result of 1 means the body is included without a pushed buffer. The code already compares doEndTag() to Tag.SKIP_PAGE and doStartTag to Tag.EVAL_BODY_INCLUDE. So the numbers in the comments add nothing, and a reader has to check them against the Tag interface to be sure they are right. The clearer fix is to name the constants in the comments the way the conditions do, rather than keep the numbers and add a gloss.

Only the comment wording changes. The conditions, the Abort.newInstance(Abort.SCOPE_PAGE) throw and the pc.popBody() guard stay as they are, so there is no behaviour to test. The same numeric comments appear in sibling page classes and are being reworded together, so the files read the same way. Any other comment in this file that still cites a raw tag result probably needs a look too.